The codebase routes routine operations through small in-house helpers, such as a color-resolving wrapper and a string-equality utility, that duplicate what AndroidX and the JDK already provide. Call sites should use the standard library equivalents directly, with no change in behaviour.

In the tag adapter, both bind paths set the first label's text color the same way. A selected item gets Color.WHITE and the second view is made visible. An unselected item gets R.color.white_50, resolved through the project's ColorResolver.getColor(context, …), and the second view is hidden. That wrapper takes a context and a resource id, which is the same shape as ContextCompat.getColor from androidx.core. So I can swap in ContextCompat directly and replace the import, keeping the visibility logic untouched. ContextCompat already handles theme-aware lookup on newer API levels and the fallback on older ones, so I have no reason to keep a local shim.

I'm making the same kind of cleanup elsewhere. For example, StringUtil.areEqual becomes Objects.equals in TaskRunnable, and null arguments need to compare the same way there. Once every caller is moved over, the old helpers can probably be deleted, but I still need to search for any remaining references. A test should check that unselected tags still render with the white_50 color and selected tags with white.